MainViewPager, the pager with the dot indicator on the main screen, reaches the Kotlin runtime and the ViewPager API through short, unclear names: l.e, v.a, ViewPager.j, viewPager.b, and listener overrides named a, b and c. Nobody can tell from reading it which callback does what. It also only builds against libraries that expose those exact names. It should use the ordinary public Kotlin and androidx names, the same way the neighbouring main-screen classes are being brought in line. The paging, dot drawing and selection behaviour must stay exactly as they are.

Right now the constructor builds a ViewPager and adds a DotIndicator at the bottom centre (gravity 81). It hooks the indicator up through viewPager.b(dotIndicator), then sets a ViewPagerAdapter and selects item 0. DotIndicator implements ViewPager.j and has three listener overrides. b(int) and a(int, float, int) are empty. c(int) stores the new index and redraws only when it differs from selectedIndex. The constructors and onDraw start with l.e(x, "name") calls, which check for null parameters, and the paint setup assigns v.a to an unused local.

None of these names say what they are. Every other class on the main screen has the same problem, and MainToolbar, HintPopupListener and RotateActivity are moving to Intrinsics, Unit, FragmentActivity, StringsKt and the rest at the same time. So the plan for this file is to map each unclear name to the public API it stands for. l.e becomes Intrinsics.checkNotNullParameter. v.a becomes Unit.INSTANCE. ViewPager.j becomes ViewPager.OnPageChangeListener. viewPager.b becomes addOnPageChangeListener. I keep the unused Unit local instead of cleaning it up here, so this stays a pure renaming with no change in behaviour.

The risky part is the three listener methods. @Override will reject a name that does not exist, but it will not catch a swap between onPageSelected and onPageScrollStateChanged, because both take a single int. I match them by body and signature. a has the (int, float, int) shape of onPageScrolled. c holds the selection logic, so it is onPageSelected. b is therefore onPageScrollStateChanged. If I swapped b and c, the code would still compile, but the indicator would update on the scroll-state values instead of on page indices, and the wrong dot would light up. Registration needs the same care: addOnPageChangeListener has to be the call that keeps the indicator receiving callbacks, not a setter that replaces the listener list.

Once this is in, the whole module should build against the standard Kotlin stdlib and androidx ViewPager without the short aliases. I still need to check that nothing else in the project uses those names. A test should swipe through the pages and confirm that the highlighted dot follows the current page. It should confirm that selecting the page that is already current does not trigger a redraw. It should also confirm that passing a null context to MainViewPager or DotIndicator still fails on the null check at the start.